On the courses screen, pressing a stream row's "View all" does not reliably show that stream's courses on their own. Selecting a stream that way should list exactly that stream's courses, the same as tapping the stream, so users who browse one stream (such as Engineering Entrance) do not see courses from another.

When the stream selector binds the selected row, StreamSelectAdapter sets the selected styling, records selectedId, and then reports it through listener.setupStreams(selectedId). A tap on a stream reports its stream by loading that stream's courses. The bind path calls a different entry point, which probably rebuilds or resets the stream setup instead. After "View all" selects a stream and the row is rebound, the course list probably does not end up filtered to that stream. I will make the bind path report the stream the way a tap does, through the listener's course-loading call. I prefer this to special-casing "View all" in CoursesFragment, because that would leave rebinds able to undo it. Each rebind of the selected row will then reload that stream's courses. Repeated reloads of the same stream should be harmless, but the fragment's handling of them still needs a look.

The test opens FeedsActivity, goes to practice via practiceLL, and takes tv_view_all from the first row of CoursesFragment.examList (Engineering Entrance). It uses a fixed qualifier of w411dp-h891dp so the button is laid out. It asserts the button is shown with non-zero width and height, so the click is real. After clicking, the list must contain "Optics Complete" and not "Calculus Basics".